PagerContentLambda types its modifier field and constructor parameter as Modifier2, an unclear local type, not the standard Compose Modifier. Callers and sibling lambdas hand in real Compose modifiers. The class should take and store androidx.compose.ui.Modifier so these types agree across the package.

PagerContentLambda keeps the modifier passed to its constructor in a public final field typed Modifier2. It sits beside other Function2 lambdas in the package, such as TitledContentLambda, DispatchingContentLambda and ComposableLambdaImpl3, which carry modifiers the same way. StateScope.flowOf builds its result from Modifier.Companion, so the values flowing around are probably real Compose modifiers. Modifier2 only adds a mismatched type. I'm retyping the field and the matching constructor parameter to androidx.compose.ui.Modifier and importing it. I'm not wrapping or converting at call sites, because that would keep the stray type alive.

Construction and field assignment stay the same, and so does parameter order. The invoke body and any callers that read the field or pass Modifier2 explicitly still need a look. The same retyping is going on across the sibling lambdas, so a compile of the whole package is the main check. A test should confirm that a Compose Modifier passed in comes back unchanged from the modifier field.